The ID-card binding dialog only offers a picture code as the human check before a verification code is requested. The channel config should also be able to select Ali verification. The misspelled "registered dialog" factory method name in the shared factory should be corrected everywhere it is used.

In BindIdCardDialog, the success branch of the status check reloads the picture code when verifyType is 1. It then pushes the dialog built by CommonDialogFactory's misspelled createRegiteredDialog onto DialogStack. On any other status it shows the server message as a toast, and the button is enabled again at once with no countdown. Only type 1 has any human-check behaviour. PritatixUserManager now reads verifyType from the "pritatix" channel config through getVerifyType: 1 means picture code, 2 means Ali verification, anything else means no check, and a missing value gives "0". So this dialog needs a type-2 path that opens the Ali verify dialog from the channel's dialog package, which means importing it here. Reading the value from that one getter probably beats parsing channel config in each dialog.

The factory method is being renamed to createRegisteredDialog, so this call site has to follow or the build breaks. Any other callers of the old name probably need the same fix. A test should check three things: type 1 still reloads the image after a successful response, type 2 routes through Ali verification, and a missing config behaves as "no check". It should also confirm the registered dialog is still pushed after the rename.